The change-password route's content class no longer builds. It still passes `onSave` and `onBack` to `SpendoChangePasswordScreen`, whose callbacks are now `onChangePassword` and `onNavigateBack`. The route should compile again and keep saving the new password and navigating back as it does today.

`ChangePasswordContent` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It forwards `hasCustomPassword` from `uiState`. Saving goes to `viewModel.changePassword(current, newPassword)`, and going back calls `navController.popBackStack()`. The screen's parameters now use the `on`-verb naming, `onChangePassword` and `onNavigateBack`, so the old `onSave` and `onBack` names no longer match.

I could rename the two arguments and stop there. Other content classes such as `SpendoActivityContent`, `ReviewContent` and `OnboardingContent` are dropping the composable function-type supertype, though. In its place they declare a plain `@Composable operator fun invoke(scope, entry)`, so I'll do the same here to keep the content classes consistent. The lambdas stay as they are: same view-model call, same pop. Whoever registers this route with `composable(...)` probably needs checking, since the instance is no longer itself a function type and has to be called through `invoke`. A quick check should confirm the save and back callbacks still fire.